On the home page, the stories row stays stuck on its loading spinner whenever the stories request fails. That happens on a network error or a non-success response. When the server answers without the expected home/stories list, the app can also crash. Separately, once the categories request completes, the stories row is shown no matter what. In every one of these cases the stories section should disappear quietly rather than spin forever or crash. If stories did load, the row should still appear as it does now.

Right now the stories callback only acts when response.body() is non-null. It then reads body["home"].asJsonObject["stories"].asJsonArray. A body like {} makes that chain throw inside onResponse, and nothing catches it. A non-2xx response has a null body and falls through silently, and onFailure only logs. Both of those leave the loader inside learnStories visible. On top of that, the getVideoCategories callback calls binding.learnStories.show() unconditionally. So even if I hide the section after a failed stories fetch, the categories answer could make it visible again.

My fix is to read the list with getAsJsonObject("home")?.getAsJsonArray("stories"). When either part is missing, I hide learnStories and return early. The null-body branch and onFailure get the same hide. I prefer this to wrapping the parse in a try/catch because the missing keys are the expected failure here. The null-safe getters state that plainly, and they don't swallow unrelated errors in the adapter setup that follows. In the categories callback I only call show() when rcViewStories already has an adapter, which the success path probably sets. One catch is timing. If categories answer before stories do, the row is not shown from that callback. That suits the failure case, but I still need to check that the stories success path itself makes the row visible. If it relies on the categories callback for that, I have to add the show there.

The test stands up a local server that returns 404 everywhere except the story-console path, which returns {}. It then waits for learnStories to become GONE and asserts exactly that. This pins down both the missing-list case and the requirement that the categories callback does not bring the row back.